Screen and device-type helpers are split across two utility classes. The widget provider asks `ScreenUtil` whether the device is a phone, while other code gets related helpers from `EuUtil`. We want these screen queries to come from one shared utility, so that every caller decides phone versus tablet the same way and maintenance stays in one place.

The widget provider picks its daily-sentence layout, both the normal and the light variant, through a chain of checks. One branch calls `ScreenUtil.isPhoneDevice(context)` to choose the phone layout. The file already imports `com.altatro.utils.EuUtil`, so after the switch the old `ScreenUtil` import line becomes a second import of `EuUtil`. Java allows a duplicate single-type import, so it compiles, but I'd still like to tidy it up later. The branch order stays as it is: flagged, then new SDK, then phone, then the ROM property. Only the source of the phone check changes.

This is part of a wider move. Other classes switch `isTabletDevice`, `screenWidth` and `screenHeight` to `EuUtil`, and confirm dialogs move off `EuUtil` to `DialogHelper`. So I need `EuUtil` to expose `isPhoneDevice` with the same behaviour `ScreenUtil` had, and I should check for any remaining `ScreenUtil` references. A test should confirm that a phone device still gets the phone layout in both variants, and that the earlier branches still take precedence.